The wap payment screen hands its whole activity object to page JavaScript under the name "local_android". Pages only need to close the screen (their back action calls finish()), so that should be all they can reach. The back action should also keep working on newer Android versions.

Right now MyWapPayActivity calls addJavascriptInterface(this, "local_android"). That hands the loaded page the activity instance, with every public method of it and of Activity. The only call the pages are meant to make is finish(), from their onBack handler. Also, on newer Android releases only methods marked with @JavascriptInterface are callable from JavaScript. Activity.finish() has no such mark, so the back action probably does nothing there today.

I'll register a small anonymous object instead. It has one public finish() method, annotated with @JavascriptInterface, that calls MyWapPayActivity.this.finish(). The name "local_android" stays, so pages calling local_android.finish() need no change. That means importing android.webkit.JavascriptInterface. I prefer this to annotating methods on the activity itself, because the activity would still be the bridged object.

A test should show that local_android.finish() from a page closes the activity. It should also show that other activity methods can no longer be called through local_android.